The single-part upload callback no longer fits the current upload callback interface or the analytics event API. It still reports failures through the old failure method with the index first, reads `.value` off the analytics level, and writes analytics fields as plain properties. It should report every failure through the interface's `onUploadError`, exception first and part index second. It should record exception, response and detail data through the event's own API and set the level as the enum. Single-part failures should reach client code and analytics in the same way multipart failures do.

Right now `SinglepartUploadCallback` handles two outcomes of the signed-URL request. In `onFailure` it writes the exception class name and message onto the uploader's `analyticsEvent`. It then branches three ways: on `UnknownHostException`, on `SocketTimeoutException` once `retryCount` is at least 3, and on everything else. In each branch it builds a detail string, stores it as `extraDetail` and calls `callbacks.onUploadFailure(loadingImageIndex, exception)`. After the branches it sets the level to `SdkAnalyticsLevel.Error.value` and tracks the event. In `onResponse` it records the response code. It then has three early returns: an unsuccessful response, a null body, and a signed-URL response that will not parse. Each one reports the failure, sets the level, usually a label too, tracks the event and returns.

The trouble is that this code is written against shapes that no longer match. The callbacks now expose `onUploadError(exception, index)`, with the arguments the other way round. The analytics event takes its exception, detail and response data through setters, and its level is assigned the enum directly, not a `.value`. The multipart callback and both uploaders are moving to the same API at the same time. This file has to follow, or single-part reporting drifts from multipart reporting.

I am keeping the control flow exactly as it is and changing only the call sites. Every branch and every early return stays, along with each detail and exception string, the label assignments and the single `AnalyticsRouter.track` per path. I could also fold the repeated "report, set level, track, return" blocks into a helper, since the code clearly invites it. But the multipart callback is being migrated in the same line-for-line style, and keeping the two parallel makes the move easy to review. Swapping the argument order is where a mistake is most likely. The types differ (an `Exception` and an `Int`), so the compiler will catch a slip, but I still want each call to read exception first.

The main edge case is `e.message`, which is nullable. The message setter probably wants a non-null string, so I pass `e.message ?: ""`, the same as the multipart callback does. The string templates that build the detail text still interpolate `e.message` directly, so a null message still shows up there as "null". `label` is still assigned as a property, because it is not part of the setter API.

Other code also has to move. `SinglepartUploader` needs to call `onUploadError` and `onUploadComplete`, set the level as the enum and stop implementing `RetryCallback`. The multipart callback and uploader need the same treatment. I still need to search the project for any other `onUploadFailure` caller, any leftover `.value` on the level, or any `RetryCallback` user that now has nothing to point at.

A test should drive `onFailure` with each exception kind and `onResponse` with each failure case, using a recording fake for the callbacks. It should check that `onUploadError` gets the expected exception text and the uploader's `partNumber` as the index. It should also check that the event holds the class name, message, detail or response code and message, with the level set to `SdkAnalyticsLevel.Error`. An exception with a null message should leave an empty string on the event. Each path should track exactly once and start no upload.